Tapping a place on the places screen should make it the selected place and open the home screen, but today nothing happens: the selection path was only ever written for the old Compose places screen, which is out of the build. The current view-based places screen needs the same behaviour. The tapped place is marked selected, its favourite flag is kept, and the app moves to home with the places-to-home transition.

Right now BackgroundTask handles mode 2 (CurrentWeatherWorker) and its last branch. The mode 5 selection logic only exists in the out-of-build BackgroundTaskLib, where it casts its target to uiCompose.fragments.PlacesFragment. So a selection task for the view-based ui.views.PlacesFragment, probably the one the place-tap dispatcher launches with mode 5, has no branch to run. I will move that branch into BackgroundTask and cast to the ui.views PlacesFragment instead. I will also drop it from BackgroundTaskLib, along with its R and PlacesFragment imports, and update that file's comment. The supporting pieces (fetchPlace, settings as RefreshCoordinator, PlaceUpdate, blockingFetch, navControllerOf, SharedAxisTransition) come from the new helper file.

The order matters. The place is fetched by id i, and if none exists the branch returns Unit early, with no update and no navigation. Otherwise the selected-place update runs to completion first, keeping the current favourite flag. Next, the reenter and exit shared-axis transitions are set, so this navigation uses them. Only then does the fragment navigate along action_placesFragment_to_homeFragment with "animate_place_selected" and "bundle_key_is_from_search_places_screen" both true. I still need to confirm whether the caller passes a place id or a list position as i. Tests should cover two cases: an existing place ends up selected with its favourite flag unchanged and navigation carries those two flags, and an unknown id leaves the database and back stack untouched.